In the feedback forms screen, one press of Back inside the embedded web page sometimes jumps back two pages instead of one. Also, leaving the screen while a page is still loading can leave the progress dialog on screen or leak it. Back should step back exactly one page, and no dialog should outlive the screen.

The key listener on mView checks for KEYCODE_BACK while canGoBack() is true and calls goBack() each time it fires. A key listener fires for both ACTION_DOWN and ACTION_UP, so a single press goes back twice. I'll keep returning true for both events, so the activity never sees half of the press and pops the fragment. The navigation itself should run only on ACTION_DOWN. Moving the return inside the ACTION_DOWN check instead would be wrong: the ACTION_UP would then fall through to the activity.

mProgress is probably shown and dismissed from the WebView client callbacks. If the user leaves mid-load, the dialog stays tied to a view that no longer exists. I'll dismiss it in onDestroyView, guarding against it being null or not showing, before calling super. A test should check that one back press moves exactly one history step, and that destroying the view during a load leaves no dialog showing.